When the user logs in while the settings screen is open in the background, the screen does not update. On returning to it, the rows still reflect the logged-out state and the bottom button still reads "立即登录" instead of "退出登录". The screen should refresh its rows and the button label as soon as a login happens, so it matches the real account state.

The settings activity observes app events in `update`. Right now it handles 16 and 20 by redrawing row 0, 39 by calling `loadSettingItems()`, and 6 by closing the screen. Every other code is ignored, including the ones that signal a login, which I take to be 2, 3 and 18. The button label for `btn_login_exit` is set once in `initViews`. So after a login that starts from this screen, the list and the label stay stale. The click handler is fine because it checks `isNotLoggedIn()` at click time, but what the user sees is wrong.

Patching only row 0 is not enough, since the set of rows depends on login and verification state. The simplest fix is to make 2, 3 and 18 fall through to the 39 case, which rebuilds everything. In that shared branch I also reset the label from `AccountManager.isNotLoggedIn()`, so 39 refreshes it too. The comments in `update` and the click handler need to match. A test should post each login code and check that the rows are rebuilt and the label reads "退出登录". It should also check that 39 while logged out gives "立即登录".